The weight abnormality horizontal bar chart crashes when it has no bars, because it fails on an empty list. Also, a column bar heavier than every animal weight runs past the left axis top. The axis should fit every bar, and the chart should still draw when there is no data.

Right now the left axis maximum comes from streaming barList, taking the max element by getmAnimalWeight, and calling get() on the resulting Optional. An empty list makes that throw, even though the loop before it runs fine. Only the animal weight counts, so a column weight larger than every animal weight draws a bar longer than the axis. I'll map each entry to the larger of its animal and column weights, take the stream maximum as a double, and fall back to mAxisMaximum when the list is empty. I prefer that fallback to skipping the setAxisMaximum call or picking a hard-coded value, because it keeps whatever maximum the axis already holds.

Math.ceil still rounds the result up, so 4.2 still gives 5. A test should cover an empty list not crashing and keeping mAxisMaximum. It should cover a column weight above every animal weight setting the axis top. It should also check that whole-number maxima stay unchanged. The label count logic after this step probably still needs a look when the fallback is below 1.